The phone-OTP callbacks for the customer mobile verification screen use names for that screen's fields that probably no longer match what CustomerVerifyMobileOTP declares (in-progress flag, resend token, countdown text, resend views, countdown length). The callbacks should work on the screen's actual fields, so that sending, failing and auto-completing verification drive the right views and state and the project builds.

Today the callbacks work on the CustomerVerifyMobileOTP instance through verifyInProgress, token, countdownText, resendText, resendLayout and countdownMillis. The screen probably calls these mVerificationInProgress, mResendToken, countDown, resend, resendViaSMS and min, and OtpCountdownTimer's kind 1 branch is moving to the same names. So I point every access at those fields and leave the logic alone. The flag is still cleared before signIn on auto-completion and on failure. onCodeSent still stores verificationId and the resend token, sets the countdown to "60", and starts a kind 1 timer with the double start() call.

The risk is mixing up the two resend views. resendText maps to resend and resendLayout maps to resendViaSMS. So onCodeSent must hide resend and show resendViaSMS, and the timer's finish must do the reverse, or the user never gets the resend option back. The email screen and OtpVerificationCallbacks get matching fixes elsewhere, and I still need to check that nothing else reads the old names. A test should check four things: after onCodeSent, countDown reads "60", resend is gone, resendViaSMS is visible and the stored token equals the one passed in. After a failure, mVerificationInProgress is false. After auto-completion, the flag is false before signIn runs.